The city fields on the "other" release screen call a helper named showNetworkErrorDialog. That helper actually loads province and city data and opens the city picker. The misleading name makes the click handlers hard to read and invites misuse. Calls should name what they really do, with no change in behaviour.

In ReleaseOtherActivity, the tv_need_city and tv_provider_city clicks both call the inherited showNetworkErrorDialog. In BaseReleaseActivity that method checks whether cache.getAsJSONArray("city") is null. If it is, it posts to the province endpoint. Otherwise it goes on to show the city picker. No error dialog is involved, so anyone reading onClick is misled. The fix is a plain rename to selectCity in the base class. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

Because it is a protected base method, every subclass caller has to move together. That covers ReleaseActorActivity, ReleaseAreaActivity and ReleasePropActivity. BaseTypeActivity has its own copy of the method, so it needs the same rename, along with its caller PerfectInformationActivity and the comment in BaseTypeActivity that mentions the key. Other activities reuse the name for unrelated private methods. Those should get names that describe them, and that needs care so no call gets pointed at the wrong method. Behaviour stays identical. Any test only needs to check that tapping either city field still opens the picker, or triggers the province request when the cache is empty.